In the news list screen, loading more items advances the page counter before the request goes out, and nothing moves it back when the request fails or the server reports an error. After one failed load-more, the next attempt skips a page, so users silently miss items. A failed page load should leave the counter where it was, so the same page is retried.

Right now `onLoadMore` does `page++` and then calls `initStatusBar`, which sends `p` = `page`. In `onSuccess`, a non-successful response only stops the refresh indicator and shows a toast. `onFailure` only stops the refresh indicator and shows a toast. In both cases `page` stays advanced, and the comment says so outright. I want to undo the increment on both failure paths. I could instead move the increment into the success branch, but `onLoadMore` and the request body both expect `page` to already hold the target page, so rolling back is the smaller change.

I'll capture the page the request was built with as `requestPage`. On failure, I decrement only when `requestPage > 1`, so a failed first page or refresh never drops below 1. `onFailure` also checks that `page` still equals `requestPage`, so a stale callback doesn't undo a newer change. In `onSuccess`, a response whose `requestPage` no longer matches `page` is ignored entirely, so overlapping requests can't apply out of order. That early return also skips `refreshComplete`, and that trade-off is worth a look. The comment should say the page is moved back. Tests should check that a failed or error response on page 2 leaves `page` at 1, that a failure on page 1 keeps it at 1, and that a stale success is dropped.